In AbstractWorkflowEvent, several methods put a computed result into a local variable and then return that variable on the next line. This adds clutter and trips static analysis warnings about unnecessary locals before return. The methods involved are getEntrySet, the method that builds the entry-status map, and the method that runs the version query. They should return their results directly, with behavior unchanged.

Three methods follow the same pattern: getEntrySet stores the result of AbstractEntrySet.getEntrySet in entrySet, the status lookup stores the output of convertIntStringToIntWorkEntryStatusEnumMap(hmRes) in hmResContainingStatus, and the version query casts query.execute(String2DProcessor.inst()) to String[][] and stores it in queryResults. Each variable is returned right away and used nowhere else. The locals add nothing: there is no logging or null check between the assignment and the return, and no debugging value that justifies keeping them. I fold each expression into the return statement. The String[][] cast stays and binds to the execute call as before, so the return type is unchanged.

I'm keeping the scope tight. The hmRes variable in the status method is still read as the argument to the conversion, so it stays, and so does the qry.setErrMsg call before it. Signatures, exceptions, and evaluation order stay the same, so callers need no changes. Since this is a pure refactor, existing tests covering these methods should pass unchanged. No new test is needed beyond confirming that the code compiles and the current tests are green.